In the feedback list, a row that is not the surveys entry can show a survey count when it reuses a view from the surveys row while scrolling. Such a row should never show a count. The stray number is misleading, because it implies that an ordinary feedback option has pending surveys.

In the adapter's getView, the count badge is handled only for the surveys item. When currentitem.type == "surveys", the code sets surveyCount's text to the size of getSurveysItem() and makes it VISIBLE. Nothing ever hides it again. When ListView passes the surveys row back as convertView for a different item, the title and subtitle are reset, but surveyCount keeps its old text and visibility. Because the recycled view still holds state from the surveys row, the count leaks onto the wrong item.

The direct fix is to set the count's visibility explicitly on every binding: VISIBLE for surveys and GONE otherwise. I am choosing GONE rather than INVISIBLE so that ordinary rows take up no space for the badge. I am keeping the reference comparison on type for now. It works because the type comes from the same literal, and I will update the comment to say that rows hide the count. A test should bind row 1 using row 0's view as convertView and assert that survey_count is GONE.